The REST workflow tests check task priority and similar fields, but nothing checks that case data written by a process script reaches the REST API. That data is the case name, notes, custom fields and documents. There should be an end-to-end test: deploy a small project whose script fills in this data, start it, and read the task and its case back over REST. The test should also fetch one document's content by its URL, delete it with DELETE, and confirm it is gone.

Today the test class reaches the engine through a single `get` helper. It resolves relative paths against `EngineUriResolver.instance().local()`, adds Developer basic auth, and sends a plain GET. That covers reading. Deleting a document, though, needs a DELETE request with an `X-Requested-By` header, probably for the server's request-origin check. So I will split the helper. `get` builds the URI and calls a new `send`, which takes an `HttpRequest.Builder`, adds the authorization header, builds the request and sends it. The auth handling then lives in one place and any method or extra header can be used. I prefer this to a second copy of the auth code in a separate `delete` helper.

The new test deploys a `casedata` test project with `TestProjects.deploy` and starts the process through its `.ivp` link, expecting a 302. It finds the task by its name, "Review Acme 42 call back", which is built from the custom fields the script wrote, so it checks that those round-trip. It asserts that the case name is "Order 7" and takes the first document's `url`. The test then pins down three things: fetching that URL returns "the offer", DELETE returns 200, and a second GET returns 404. The `casedata` project itself still needs to be written under the test resources.